The toolbar view still points at the tool model under its old `core.tool` package. The tool classes now live in `com.galvivel.lib.coto.note.tool`, and the app module is being moved over to them. This view has to follow so the app compiles and tool selection keeps driving the slider.

In ToolbarView, `applyTool` takes a fully qualified `com.galvivel.lib.coto.note.core.tool.Tool`. The selection handler reads `((AbstractTool) selected).toolModel` into a local of that same type, marks it selected and passes it to `applyTool`. Inside `applyTool`, an ERASER type disables the slider component. AbstractTool's `toolModel` field and constructor, and EraserTool's constructor, are moving to `com.galvivel.lib.coto.note.tool.Tool`. The ColorPaletteView handler likewise moves to that type for `getSelectedTool()`. Once that happens, this view's signatures no longer match and it won't compile.

I keep the fully qualified name instead of adding an import. The simple name `Tool` probably clashes with the toolbar's own `Tool` interface used for the items. The behaviour stays the same: still `setSelected(true)`, then `applyTool`, and the ERASER check disabling the slider. A test should select an eraser item and check that the slider ends up disabled. It should then select a pen item and check which state the slider is in; the pen branch of `applyTool` still needs a look to know what to expect.